The order chat drops and misbehaves. After the first load, a message update that arrives together with others in one batch is silently lost: only one change per update reaches the list. Sending a message while the driver has an iOS push token stops at a bare throw in the success callback. Once the order's channel is found, the lookup keeps listening and can start a second message listener, so updates may be handled twice. The presenter should use the readable Firestore API, apply every change in each update, keep one message listener, and send reliably.

Right now the presenter finds the order's channel with a query listener, then listens to that channel's messages. On the first messages snapshot it rebuilds messagesById from every document and marks the other side's unseen messages as seen. On each later snapshot it takes the first document change, applies it, and ignores the rest. The whole class is written against types and methods whose names are unclear (dc.f_2, l_2, c3.c_2, calls like j(), i(), f(), b()). It also reaches AppSession2 for translations while everything else goes through AppSession. That makes the logic hard to check, so I move it to the named Firestore and Play Services API: collection("channels"), whereEqualTo("orderId", ...), document(id).collection("messages") ordered by "created" ascending, addSnapshotListener on TaskExecutors.MAIN_THREAD with MetadataChanges.EXCLUDE, ListenerRegistration.remove(), and set with SetOptions.merge() for the customer token. The Message model's created field carries @ServerTimestamp, so ordering by it matches how messages are written.

The lost updates come from the later-snapshot branch reading iterator.next() once. Any snapshot that carries two changes, such as two incoming messages or a new message plus a seen flag, loses all but the first. I keep the early return when there are no changes, since that leaves the list and view alone. After that I loop over every change with the same per-message body. A do/while fits because hasNext has already been checked. The list is still refilled from messagesById once at the end, so an edited message keeps the position it first had in the map.

The duplicate handling comes from the channel lookup. In the branch where the channel is found, the presenter merges androidCustomerFcmToken into that channel document. That write changes the document, so the still-live query listener can fire again and call subscribeMessages a second time. ChannelSuccessListener already removes and nulls channelSubscription in the create path, so I do the same in the found path. channelSubscription is assigned from addSnapshotListener before any event is delivered on the main thread, so it is probably non-null there, but I should confirm that. As a second guard, subscribeMessages removes any existing messagesSubscription before it adds a new one. A channel that is found and later created again then ends with one listener, not two.

In sendMessage, the success callback throws null when driverFcmToken is non-empty. That throw is outside the surrounding try, because it runs later in the task callback. I don't have a push path to put there, so the branch does nothing for now and the driver's app reads the channel itself. That is better than failing after a message has already been written.

Other pieces must match the new types. ChatPresenter.setUser now takes a FirebaseApp. ChannelSuccessListener, ChatFailureListener and PrintingFailureListener implement the Play Services OnSuccessListener and OnFailureListener with their real method names. The Channel and Message models need the getters the presenter calls. The dialog that hosts the chat has to pass a FirebaseApp and call cancelSubscriptions on dismiss. cancelSubscriptions keeps its null checks and still does not clear the fields.

A test should feed a later snapshot with two document changes and check that both messages end up in messages, in insertion order. It should check that finding an existing channel and then its merged token write produces only one messages subscription. Calling subscribeMessages twice should remove the first registration. Sending with a non-empty driver token should finish without an exception.